When the skin under the eyes is darker than 190, the mood texture layer comes out noticeably darker than it does on lighter skin. It looks as if the layer is being applied twice. It should be drawn exactly once whatever the skin tone, so the result matches the texture's own colour. I also want a regression test for this. The existing layer test helper only ever draws one fixed warm colour, so it cannot show this case clearly.

In the main class, the branch taken for darker skin releases the bitmap config, recycles the bitmap and calls getBitMap5 with the canvas. Then nothing stops it. Control probably falls through to the code after that branch, which draws the layer onto the canvas a second time. Because the layer darkens what is under it, a second pass shows up as a darker result. The fix is to return straight after the getBitMap5 call. That keeps the darker-skin path self-contained and leaves the lighter-skin path alone. Restructuring the whole branch into an if/else would also work, but an early return is the smallest change that fits how the branch is already written.

In the test class, the layer helper always erases its texture to rgb(180, 150, 120). That is fine for the warm-versus-cool comparison, but it makes an exact value hard to predict. I'll give layer a colour parameter. The existing mood-type test will pass its warm colour explicitly, so its behaviour stays the same.

The new test, aLayerOverSkinDarkerThan190IsDrawnOnce, sets up all-gray halves through getBitMap3 so it reaches the darker-skin path. It then draws a mid-gray (128) layer on white. Per the comment, the layer multiplies onto white, so one pass should leave red at 128. A second pass would land near 64. The test asserts 128 with a tolerance of 1 to allow for rounding. This pins down the single draw without depending on the rest of the pipeline's exact arithmetic. The bitmap config fixes to clamping, blur bounds and alpha packing belong with their own tests, not this one.